The record-store helpers and the saved-phone loader use local variable names that mislead readers. In readRecord and writeRecord the store handle is called creatingStore, though both methods just open the "Telepat" store, creating it only if it is missing, and then read or write a record. In loadSavedPhone the value read from record 4 is called savedPhone1, which looks like a second copy of savedPhone. Rename these locals so the names say what they hold. Behaviour must not change.

Right now readRecord opens the "Telepat" record store with create set to true. It returns the record's bytes as a string when getNumRecords() is at least recordID, and "0" otherwise or on any exception. writeRecord opens the same store and calls addRecord when getNumRecords() is below recordID, otherwise setRecord, and returns false on an exception. Both name the handle creatingStore, which suggests the method's job is to create a store. It isn't; creation is only the open flag. I'll call it store in both methods. loadSavedPhone reads record 4 into savedPhone1. That value is raw input that still has to pass isValidPhone and the length check before it reaches the savedPhone field, so savedPhoneRaw fits better than a numeric suffix.

This is a rename of locals and nothing else. I'm not touching the record-count comparisons, the "0" fallbacks, the store name, or the exception handling. Each name is local to its method, so nothing else in the file needs to change. I'll still search the project for the old names to confirm there are no other uses. The comment in loadSavedPhone about invalid numbers and the length-over-3 test stays correct as written.

A rename changes no logic, so I don't need new tests. If any exist, they should still show the same behaviour: reading a missing record returns "0", writing past the end appends while writing an existing ID overwrites, and an invalid or short record 4 leaves savedPhone as it was.